Lint and the IDE flag redundant code in the compass screen and a few other activities and adapters. There are casts the compiler no longer needs and stray parentheses around simple expressions. These warnings clutter reviews, so the goal is to clear them without changing any behaviour.

In the compass activity's onCreate, the result of findViewById(R.id.compass_toolbar) is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. findViewById is generic, so the compiler can infer the target type from setSupportActionBar's parameter. That makes the cast redundant, and dropping it leaves the import unused, so it goes as well. The iv_dial and iv_needle lookups already rely on inference. This change makes the toolbar lookup match them.

The same warnings come up elsewhere. There is a NumberPicker cast in the manual offset dialog and an AdView cast in MainActivity. MainActivity also wraps constants like (4) and (1) in parentheses. The pager adapter's isViewFromObject casts before a reference comparison, and the dhikr bottom sheet and RabbanaActivity have extra parentheses. I'm cleaning these together so that one pass clears the category. None of this changes runtime behaviour. The adapter's comparison stays an identity check, so no test is needed; a clean build is enough.